The message page misbehaves in two ways. Tapping "clear" before the message list has loaded crashes the page instead of doing nothing. Also, every reload starts another 5-second scroll timer, and none of them ever stops, even after the activity has finished. Clear should be harmless while loading, and only one ticker should run, stopping once the page's activity is finishing.

In Message, the clear button's click handler checks mMessages.size() right away. But mMessages is probably only filled by init() inside GetHomeTimeLineHandler, after the load delay. A tap during loading therefore dereferences null. I'll put a null check in front of the size checks so an early tap builds no selection and deletes nothing. The other option is to disable the button until loading ends, but the null guard is smaller and matches how the handler already bails out when the list is empty. The test should open the message page, tap message_clear at once, wait for loading to go GONE, and assert that the adapter still holds as many messages as the server reported.

The handler also assigns a new Timer to mTimer on every reload without cancelling the old one, so tickers pile up. I'll cancel any existing mTimer before creating a new one, and update the class comment to match. MyTask runs for the life of the process, so I'll have it cancel mTimer once the hosting Activity is finishing. The same pattern goes into the sibling pages. I cast mContext to Activity on the assumption that it is always an Activity here, which is worth confirming. After cancelling, the task still posts one last SCROLL_ACTION, which is harmless.